The order-list tests are tied to the internal layout of the screen's bottom action bar. They grab the batch buttons and the "全选" checkbox through binding fields and resource ids such as btnDelete, btnRepublish and R.id.checkBox. Any rework of that bar breaks the tests even when the screen still behaves the same for the user.

The tests should instead work the screen the way a person does: find controls by their visible labels, tick everything as a real tap would, and open the first order row reliably. They should still check the same requests, toasts and navigation.

Right now MyOrderActivityTest reaches into ActivityOrderBinding for b.btnDelete and reads its text to confirm the label "批量下架". It also digs out the "全选" CheckBox with findViewById(R.id.checkBox), sets it pressed, clicks it and unpresses it. MyOrderBatchTest copies that checkbox block and clicks b.btnRepublish for "批量签收" and "批量支付". Every one of these is a handle on how the bar is built, not on what it shows. Once the bottom bar stops exposing those fields or ids, the tests fail to compile or find nothing, while the feature still works.

I'll find the controls by label inside b.checkContainer with Ui.withText. Scoping to checkContainer keeps the search inside the action bar, so a "批量下架" label elsewhere on screen can't be picked up by mistake. The label then has to be unique within that container, which I'll need to keep in mind if the bar ever shows two controls with the same text.

The old assertions on the button text go away. A non-null withText result already proves the label is there, so I'll use assertNotNull. The same applies in confirm(): it compared the found view's text to the very string it searched for, which is circular, so it becomes assertNotNull on the dialog's decor view. While I'm here, assertTrue(!…) becomes assertFalse.

The "全选" tap is repeated in two test classes, so I'll pull it into a public static helper next to confirm() and awaitRows and call it from MyOrderBatchTest too. It has to keep the setPressed(true) / click / setPressed(false) sequence. The list code probably tells a real tap apart from a programmatic check change by looking at isPressed, and without that the "已选3张" count wouldn't update. It will now click whatever view carries the "全选" text rather than a CheckBox, which is why the import moves from CheckBox to View.

The row click has its own weakness. recyclerView.getChildAt(0) returns the first attached child, which need not be adapter position 0. It may also not exist yet if the list hasn't laid out. So I'll wait on awaitRows(b) first and then click findViewHolderForAdapterPosition(0).itemView. The test still expects "A1" as the id extra, so position 0 is what it means.

The sibling tests are moving the same way. OrderDetailActivityTest, BatchSignActivityTest and OrderHelperTest switch to labels like "一键复制", "确认签收" and "获取验证码", and a new OrderContactViewTest is written that way from the start. After the switch, the tests should still pin down the same behaviour:
- the query strings ("reqType=0", no "tabStatus", then "tabStatus=0"),
- the "请选择订单" toast,
- the "已选3张" count,
- the confirm prompt "请确认是否批量下架?",
- the batch body fields,
- the toasts "最多选择50笔订单" and the dispute message,
- the navigation targets.

Only the way the controls are reached changes.